When every child of WboGridView is hidden, the grid measures itself with a negative height: minus one divider height. An empty grid should measure as zero height so that parent layouts don't get a nonsensical negative dimension.

In the measure pass, WboGridView computes the row count from targetCount and columnNum with a ceiling division. It then sets totalDividerHeight to dividerHeight times (row - 1). With no visible children, targetCount is 0, so row is 0. That makes totalDividerHeight a negative single divider. totalHeight becomes row * itemHeight plus that value, which is -dividerHeight. This goes into an EXACTLY height spec, which is wrong. Width comes straight from the parent spec, so only the height is affected.

The fix is to clamp the divider count with Math.max(row - 1, 0). I prefer this to an early return for the empty case because it keeps a single code path and still produces the EXACTLY spec with 0. For one row nothing changes: the factor is 0 either way. For more rows the result is unchanged. The existing comment should be updated to describe the new behaviour. A test should check that a grid with all children gone has a measured height of 0 and a nonzero dividerHeight. It should also check that multi-row heights still include row - 1 dividers.